Theme-dependent drawables are picked through several separate ThemeUtils classes in different packages, each with its own method name (getThemedResId, getThemeResId, getThemedDrawable). That makes the same light/dark choice inconsistent and hard to maintain. There should be one shared helper used everywhere.

Right now InterestViewHolder imports ThemeUtils from app.main.core.util and calls getThemedResId for the search icon. Other view holders and adapters do the same job through app.theme.ThemeUtils.getThemeResId, getThemedDrawable, or app.client.ui.helper.ThemeUtils. All of them take a context plus a light and a dark resource id and return one of the two. The duplication is the problem, not any single call. I'm folding them into app.endless.ThemeUtils.pickResByTheme, and the sibling files are switching to it too.

Here I only change the import and the call. Both arguments are R.drawable.icon_ssearch, so the icon is the same in either theme. I'm keeping that as it is rather than changing behaviour during a refactor. A test should check that pickResByTheme returns the light id in day mode and the dark id in night mode, matching the old helpers. Afterwards I'll search for any callers still using the old classes before deleting them.